On the GPS sport screen, the "exercise too short" dialog offers Continue and End, but End is not clearly tied to actually ending the sport. Pressing End should close the dialog and end the sport through the screen's normal save, while Continue only closes it. The Google and Huawei sport screens should behave the same way. Also, the screen's location callback is built with a bare 0 whose meaning is unclear.

Today showExerciseLittleDialog wires both buttons through DismissDialogListener(dialog2, this). Its name suggests a general dismiss helper, so End probably just closes the dialog or relies on behaviour that isn't obviously about ending a sport; I still need to check what it does. I'll replace it with a dedicated ShortExerciseDialogListener that takes the dialog and a FragmentActivity. onCancelClick only dismisses. onOkClick dismisses, then dispatches on the activity type: saveSportAndFinish for GpsSportActivity and saveSport for GpsSportActivityHms. Reusing each screen's own save path means I don't duplicate the rule for discarding very short sports; it stays in that save logic. Any other activity type just gets the dismiss, which is acceptable for now.

Separately, I'm renaming the location callback type to LocationCallbackHandler and naming the mode argument LocationCallbackHandler.MODE_GPS_SPORT instead of the literal 0, both in the lateinit field and where the callback is created after the permission check. Other places that construct it probably need the same update. A test should pin down that End on each screen reaches the matching save call and that Continue leaves the sport running.